In CMAccount's free-liquidity calculation, both branches put the chosen balance into a throwaway BigDecimal `tmp` before passing it to `addToFreeLiquidity`. The temporaries add clutter without adding meaning. Make the code more compact and readable while keeping the computed free liquidity exactly the same.

When `relateFreeLiquidityToValueBalance` is set, the code takes today's `CmBalance` from `getVbToday()`. If that is non-null, it uses the ternary on `valueBalanceWithAdvice` to pick `getValueBalanceWithAdvice()` or `getValueBalance()`, stores the result in `tmp`, and passes it to `addToFreeLiquidity`. Otherwise the code lazily looks up `newestStatement` through `CmStatement.findNewestStatement(account, periodEndDate)`, stores `getClosingBalance()` in `tmp`, and adds that. Neither `tmp` is used again, so each is just an extra named step.

I'll pass the expressions straight into `addToFreeLiquidity`. The ternary stays as it is, so the same getter gets called. I'll keep the null guards on `cmBalance` and `newestStatement`, and the lazy lookup of `newestStatement` doesn't change. A null balance value reaches `addToFreeLiquidity` exactly as it did before. Nothing else needs to change. Any existing test of free liquidity for both flag settings should still pass as is. A useful check is that the with-advice and plain value balances, and the statement closing balance, each still add up to the expected total.